The detail view model and the filter type have renamed their accessors. The filter LiveData is now reached through getFilter, and the date range through getStartDate and getEndDate. This binding still calls the old names, so it no longer compiles. It should keep showing the filter's from and to dates as it does today.

Today, in this binding's executeBindings path, the filter LiveData is fetched from detailViewModel with getFilterData. It is registered at slot 2. The end date is then read with getToDate when dirtyFlags intersects 372, and the start date with getFromDate when it intersects 436. Each read happens only when the filter is non-null. Those accessors were renamed on the view model and on ContactFilter, so every call site has to follow. The same happens in the market prescription summary binding and the mileage claim list binding.

I am swapping only the method names. The masks, the slot-2 registration and the null guards stay exactly as they are. The existing comments explain that each date is skipped when a single unrelated property changes, and that behaviour must not shift. Keeping the old local variable names avoids churn in the later setters. Other generated bindings and layouts that bind filterData may still use the old accessor names and need a look. A test should check that a non-null filter fills both date views and a null filter leaves both null.